The video option model labels its fields `index` and `count`, with a constructor comment about "new task". These names misdescribe an option: the integer groups options by category and the other holds the option's value. Rename them so callers read clearly.

Right now VideoOptionModel holds a label, a name, a state that the constructor sets to 0, and two ints called index and count, exposed through getIndex and getCount. The names look carried over from a task-list style model, and the constructor comment even says "every new task". For a video option, the first int identifies which category the option belongs to, and the second is the option's integer value, not a count. Keeping those names invites misuse, such as treating index as a list position. I rename the fields and getters to category and getCategory, and valueInt and getValueInt, and the constructor parameters to category and value. I fix the comment too.

I choose valueInt over plain value so the type stays explicit and there is room for other value kinds later. Behaviour stays the same: the constructor still takes an int, a String and an int in that order, and state still starts at 0. Because the fields are public, every caller that reads index or count directly, or calls the old getters, probably needs updating, so I need to search the project for them. A small test should check that the constructor arguments come back through getCategory, getName and getValueInt, and that state is 0.